Several fields in TrafficState have names that mislead readers. lastTotal holds the rx baseline, sessionBase holds the tx baseline, baseTotal holds their sum, and idleCounter does not count anything idle. The names should say what each field holds. The test setup that resets this shared state must keep working under the new names.

In TrafficState, lastTotal is loaded from getTotalRx or getMobileRx and sessionBase from the matching Tx call. baseTotal is their sum and feeds wifiPeak and mobilePeak. SpeedUpdateHandler subtracts these three from the current counters to get rxDelta, txDelta and totalDelta. So they are really rx, tx and total baselines, and I am renaming them rxBaseline, txBaseline and totalBaseline. idleCounter is reset to 56 and probably acts as a previous-delta seed, so it becomes previousDelta, still with 56. This is a pure rename, so values and behaviour stay the same.

Other code changes with it: the handler's uses, its comment on the wifi jump filter, related service fields such as lastType becoming wifiDroppedTicks, and assertions in ReceiversTest. HostTest's reset chain must zero the new baseline names and set previousDelta back to 56. Otherwise state leaks between tests or the build fails. The existing tests are enough; they should still pass with the rx baseline at 1000 and the tx baseline at 300 after a connectivity change.